When a .msg file is parsed, the fallback code that fills in missing record fields is out of step with the record model that the other readers (the index-file reader, the text record reader, the MIME message parser) now use. Several fallbacks check one field and then write a different one: a missing primary address fills a "home" address, a missing title fills the author, a missing hash sets a signature. As a result, .msg records come out with gaps or with values in the wrong slot. The parser should fill exactly the field it found empty, and should use the same record fields as the other readers, so .msg results match records from other sources.

Right now the .msg body parser, after reading headers and properties, runs a series of "try to fix anyway" blocks. Each block tests whether some piece of the record is missing and, if so, reads a fallback property from the root entry. The trouble is that the test and the write often point at different fields. It asks getPrimaryAddress() and then calls setHomeAddress(). It asks getHomeAddressOrDefault() and then calls addAddress(). It asks getWorkAddress() and then calls setWorkAddress(). It checks getTitle() but writes setAuthor(), and checks getHash() but writes either buildSignature() or setSignature(). The recipient loop files kinds 1, 2 and 3 into attachment, file and inline buckets, while the guard in front of that loop checks addresses, recipients and addressesByKind. So a fallback can fire again and again without ever filling the field it tested, or it can fill a slot nobody reads.

The other readers have already moved to one vocabulary on Record: primary, secondary, owner, source, title, date, updated, author, summary, contentType and mimeType, plus addFlagChar and setFlags for flags. The right fix is to bring this parser onto the same fields, so that each fallback writes the field it just found empty. I could add adapter methods that keep the old names and forward to the new ones, but that would keep the mismatched pairs alive and hide the bug. A direct rename is cheaper and easier to review.

Here is the concrete mapping. A missing primary is filled from 0x0C1A and related properties. A missing owner is parsed from 0x0050. A missing source is parsed from 0x1046. An empty title comes from 0x37. The date comes from 0x0039 when isDateSet() is false. An empty author comes from 0x1042. An empty summary is set from 0x1035, or a cache key is built when that property is empty. The attachment guard and the kind switch both use the phones, emails and links buckets, so the guard now looks at the same collections the loop fills. Those bucket names are unclear for recipient data, but they are what the record model exposes, and other code reading them probably expects this placement. Importance and sensitivity both go through applyTypeValue. Read flags use addFlagChar, or setFlags("") when the read bit is clear. Flag, answered and folder markers use addTypeCode. Header lines go through applyProperties.

Edge cases. getPrimary() no longer returns an Optional; I am assuming isEmpty() on the address object means "no usable address", which needs a check against EmailAddress. Owner is now a single value set once rather than appended to, which matches how the index reader sets it. Both priority switches still write to the same target, so when both 0x0017 and 0x0036 are present the later value still wins, just as before. The kind switch still masks with 0x0003, so kind 0 still falls to the default case and is dropped.

Beyond this file, every other caller of the old Record methods needs the same treatment. The other changed readers show that work is already under way, but anything that reads the old names (for example exporters) still needs to be checked. The Record class itself has to offer all the targets used here.

Tests should build a .msg fixture with primary, owner, source, title, author and summary all missing, and assert that each is filled from its own property. They should check that a missing 0x1035 still produces a non-empty summary. They should check that recipients of kinds 1, 2 and 3 land in phones, emails and links, and that the read bit either adds 'R' or clears the flags.